The gateway contact manager has three bugs. When creating the gateway contact fails, it still writes the new name, number and UID into settings. After removing the saved contact, it keeps a stale closed contact list. When looking up a contact, it stops reading fields at any UID, not only one that matches. As a result, the settings drift from the real address book and lookups return the wrong contact.

In the save path, a PIMException from committing the new contact is only turned into a string that nothing uses. Execution then falls through to the block that writes the name to setting -15, the number to -16, and the UID read back from the contact. So settings claim a contact exists when it does not. I return from the catch so settings change only when the commit succeeded, and I update the comment to say so. In removeSavedGWContact the list is closed, but the cached contactList field still points at it. getContactList reuses the cache whenever the field is non-null, so later calls would work on a closed list. Clearing the field after the close lets the next call reopen it. That matches the existing "null means try again" contract, and I document that the cache lives until removal.

In the field scan, the early break fires once a display name is known and contactUid is non-empty. It never checks contactUid against the uid being searched for, so a non-matching UID can end the scan before the matching number is seen. I require uid.equals(contactUid) for the UID branch, and the number branch stays as it is. Tests should cover three cases: a commit failure leaves settings untouched, remove followed by a new lookup reopens the list, and a contact whose UID differs still matches by a number that appears later in its fields.